Several presenters decide whether to show the server's error message or a fixed failure text by comparing the error code against the hard-coded number 130000. The threshold is repeated across files, and it could drift. It should be defined once and shared, with behaviour unchanged.

Right now, `onFailure` in `EdittingPresenter` calls `onUploadFail` with "发布失败" when `errorCode <= 130000` and with the server message otherwise. The same literal appears in the video editing presenter (as `errorCode > 130000`, falling back to an empty string), in the content detail delete path and in the comment report path. This number is really an app-wide boundary between generic codes and codes whose messages users should see. Scattering it invites one copy being changed without the others. I'll put it in the network package's `ApiURL` as `AppErrorCode`, next to the other API definitions, and reference it everywhere. That is better than a per-class constant, which would just repeat the duplication.

The constant must equal 130000. I'll keep each comparison operator as it is, so code 130000 itself still gets the fixed text and only 130001 and above show the message. Each presenter needs the `ApiURL` import, and the content detail presenter's imports still need a look. The separate 110 check in the comment presenter follows a different rule and stays as it is. A test should pin the boundary: 130000 gives the fixed text and 130001 gives the server message.